The model location for Forge fluid blocks is built by hand in two places: once where the block's state mapper is registered and once where the baked fluid model is put into the registry. If either copy changes and the other does not, fluid blocks lose their model. Both places should use one shared definition so they cannot drift apart.

Right now the model bake handler in FluidClientEventHandler walks the registered fluids and skips any whose block is not a BlockFluidBase. For each one left, it builds a new ModelResourceLocation("realisticfinitefluids:fluid", fluid.getName()) and puts a BakedModelFiniteFluidClassic there. FluidCompat.registerMissingFluidBlockForFluids builds the same location itself for the custom state mapper. The two only meet because both string literals match. I'll put the construction in one client-only static method in FluidCompat, next to the state mapper code, and have both callers use it. That is simpler than keeping a shared constant for the domain and path, because the variant still depends on the fluid's name.

The result stays the same as today: same domain and path, and fluid.getName() as the variant. The filter on the fluid's block type stays the same at both sites too. The new method is client-only, so I still need to check that no server-side code calls it. A test should check that, for a given fluid, the location the state mapper returns equals the key the bake handler registers.